In the tree view, a parent's checked state gets out of step with its children. Checking or unchecking a whole subtree, replacing a node's children, or unchecking a child under a partly checked parent leaves parents wrongly checked or unchecked. Parent and child checkboxes should always agree.

Each TreeNode keeps checkCount, the number of checked direct children, and compares it with childCount to decide whether the parent counts as fully checked. That counter goes stale in several places. setChild swaps in a new list but keeps the old checkCount. checkChild cascades a check state down the subtree but never resets the counts of the nodes it walks. So a later toggle of a single child increments or decrements from a wrong base. I'm fixing this at the points where the count goes stale: setChild resets it to zero, and checkChild sets it to childCount when checking or to zero when unchecking. Walking the children to recount on every toggle would also work, but it costs more.

There is a second problem in the uncheck branch of checkParent. It decrements the parent's count and then, whenever childCount != checkCount, sets the parent unchecked and recurses upward, even if the parent was already unchecked. I'll limit that to a parent that is currently isCheck. This stops needless writes and propagation up through ancestors that are already unchecked.

Tests should cover these cases: check a parent, then uncheck one child, and the parent becomes unchecked. Re-check that child and the parent becomes checked again. After setChild with new children, the counts start from zero. I still need to look at whether setChild should account for children that are already checked.